UploadService sends its upload refresh notification as a bare literal 0. The event class does define a name for that code, but it is misspelled as REFLUSH. Readers can't easily tell what 0 means, and the typo makes the name awkward to find. The refresh notification should use a correctly spelled, named code so the intent is clear.

UploadService posts new UploadEvent(0) to EventBus in three places. One is after an upload intent is handled and saveData runs. One is after the progress float view is updated. The last is at the end of saveData, after the list is committed to SharedPreferences. In every case 0 means "refresh". The event class already has a constant for that code, but it is spelled REFLUSH and none of these three posts use it. So the meaning only lives in the event class.

I'll rename the constant to REFRESH, keep its value at 0, and fix its doc comment. Then each of the three posts in UploadService will use it. Because the value doesn't change, subscribers that compare what against 0 keep working. Anything that references REFLUSH by name will stop compiling, so I still need to search the project and update those uses. A test only needs to pin down that REFRESH equals 0, so existing listeners still see the same code.